The Retrofit client builders and DI provider parameters are typed as QrReaderViewModelImpl_HiltModules_KeyModule_ProvideFactoryInstanceHolder, a name unrelated to HTTP. It reads like a Hilt view-model holder and hides that these values are Retrofit instances. The goal is for every place that builds or receives the HTTP client to say plainly that it is a Retrofit, so the networking code reads honestly and is easy to maintain.

In RetrofitServiceBankingServer3, the companion factory builds a client. It gets an OkHttp-style builder with MelvavoRepositoryProvider.provideHeadersInterceptor, then calls INotificationSideChannelDefault() on the holder type. After that it chains a converter, the client and a base url through cancelAll(url). The result is stored in a local declared as that holder type. Its chain and its role in the module match a Retrofit builder, so the odd name hides the real type. I'll import retrofit2.Retrofit, drop the o. import and use Retrofit both for the declared type and the INotificationSideChannelDefault() receiver. I'll leave the chained calls alone. Renaming them would reach far past this file and add risk.

The same rename has to run everywhere the holder type is used. That covers AdvanceBS3MSRetrofitModule, MelvavoApiService, AdditionalRetrofitModule, RetrofitModule, RetrofitInternalDialogModuleBS, NetworkModule and QrTypeIdentifierNetworkModule. Injected parameters also have to change, or Hilt bindings for Retrofit won't line up, and a Retrofit provider probably needs checking too. No behaviour should change, so a compile plus the existing service-creation tests should be enough to confirm each service still builds against the same base url and client.